The news list's flow collector is typed as a collector of untyped lists. It takes whatever list it is given and passes it into the NewsLoaded result. This hides the fact that the feed carries news models, so a wrong element type would surface only at runtime. The collector should accept only lists of news models, so the compiler checks what reaches NewsLoaded.

Today NewsListInteractorSubscribeToDataInlinedMap12 implements FlowCollector<List<Any?>>. Its emit forwards each list unchanged to the wrapped collector as NewsListResult.NewsLoaded(value), one result per list. The list carries no element type, so nothing checks at compile time that news models are what reach the result. The fix is to type it as FlowCollector<List<NewsModel>> and give emit a List<NewsModel> parameter, importing NewsModel from the domain model package. The forwarding behaviour itself stays the same.

The unused type parameter T is unclear, but I leave it alone. What needs a look is the upstream flow this collector subscribes to: it has to be declared as a flow of List<NewsModel>, or it won't compile. NewsLoaded probably needs to take List<NewsModel> as well. The repository side is being tightened in the same spirit, e.g. ComposeRepository returning Flow<ComposeMessageModel> instead of Flow<Any?>. A test should confirm that each emitted news list produces exactly one NewsLoaded result carrying that same list.